The observation record list fragment is hard to read because two of its names say nothing about what they are. The presenter field is called `presenter20`, and the public method that only turns off load-more on the swipe layout is called `init()`, which suggests setup work that never happens. A reader of the empty-notice path sees `init()` being called and reasonably assumes state is being reset. Rename these so each name states its purpose, with no change in behaviour, so the refresh, paging and empty-state code reads correctly.

The fragment keeps a `WardListContract` in a field named `presenter20`. It builds an `ObsRecordPresenter2` into it, calls `setupList(recyclerView)`, and also assigns it to the base class's `presenter` field. `onRefresh` calls `refresh()` on it. `setUserVisibleHint` calls `loadNextPage()` on every switch to visible. If the field is still null, it retries once after a 300 ms delay through a `Handler`. Separately, `onMessage` shows the no-content layout, calls `init()`, and hides the swipe layout. `init()` itself only calls `swipeLayout.setLoadMoreEnabled(false)`. The number suffix on the field is unclear, and `init` is misleading because it looks like a lifecycle or setup hook when it only disables load-more.

I'm choosing plain renames: `recordPresenter` for the field and `disableLoadMore()` for the method. I could drop the field and cast the inherited `presenter` wherever I need it. That would spread casts around and tie this class to the base field's type, which I haven't checked, so I'm keeping a typed field under a clearer name. Everything else stays the same, including the existing comments and the null checks in the visibility handler. That covers the delayed retry, since visibility can change before the presenter exists. Load-more stays off once the empty notice appears, as it is now.

`init()` is public, so before renaming it I need to search the project for other callers, such as a parent activity or a layout hook. Overrides of it in subclasses, or a base class that declares `init()`, would also break quietly or change dispatch, so that needs a look too. A test should check three things. After `onMessage`, load-more is disabled and the swipe layout is hidden. `onRefresh` still reaches the presenter's `refresh()`. Becoming visible still calls `loadNextPage()`, both right away and through the delayed path.